The response and request models, starting with DomainAgentContentResult, mark their JSON field names with an annotation called `y9.c_2` whose meaning is unclear. They should use Gson's standard SerializedName annotation instead, so the mapping is readable and clearly tied to the Gson library. The JSON keys must stay exactly as they are.

DomainAgentContentResult maps the JSON keys "domain_agent_content" and "plugin_service" onto domainAgentContentList and pluginServiceList through `@field:c_2(...)`, imported from `y9`. That name says nothing about its purpose, and anyone reading the model has to guess that it sets the serialized name. The fix is to import com.google.gson.annotations.SerializedName and swap the annotation. I keep the `@field:` use-site target so that in Kotlin the annotation still goes on the backing field, which is where Gson reads it. I leave the key strings untouched, so nothing on the wire changes.

The same swap is needed in every model that imports `y9.c_2`, in both Java and Kotlin: MainCardsResult, BadgeItemsResult, the message bodies, the request classes and others. Once nothing imports `y9.c_2`, I still need to check whether it can go. A test should deserialize a sample payload and confirm that both lists and firstPluginService come out populated.